The parking ticket order and the order confirmation responses drop several fields the backend already sends. For the order, that is the user type with its label, the product label, the operator name, and the zone's POS class and colour. For the confirmation, it is the park facility. Screens that show a ticket or a confirmation cannot display these details, so they need to be parsed and exposed. Callers also want a clearly named way to read the zone number.

Right now `ParkingTicketOrderJson` is a plain Serializable data class. It ends at `usertypeExpirationDate`, so any extra keys in the JSON are dropped on deserialization. `OrderConfirmationJson` likewise has no slot for the park facility. I'll add nullable properties to both, each defaulting to null, because older responses and some ticket kinds won't include them and parsing must not fail. `usertype`, `usertypeLabel`, `productLabel`, `operatorName` and `posColor` can stay strings. For `posClass` I'd reuse the existing `PosClassType` from the map POS model rather than a raw string, so ticket code and map code share one type.

The zone number already arrives in `pos`. Renaming it would change the serialized key, so I'll add a computed `posNumber` getter that just returns `pos` and keep the JSON as is. I still need to check that the serializer maps an unknown `posClass` value to null instead of throwing, and that whatever serializes these objects skips getter-only properties. Tests should parse a payload with and without the new keys and confirm each field's value. They should also pin `posNumber` to equal `pos`.